The KYC tests for company customers repeat the same steps over and over. Several tests loop over a form's document list to attach a photo to each row. The private-company tests also each fill in the same PAN and GST numbers, tap next and confirm the dialog. The individual-customer KYC test has the same photo loop. This copying makes the tests hard to read, and any change to how documents are picked or the company form is sent must be made in many places. The tests should state these steps once and share them, with no change to what any test checks.

In the company KYC tests, each place that needs every document row filled walks `documents.getAdapter().getItemCount()` and calls `pickImage(profile, row(documents, i))` in its own for-loop. The loop appears for the private-company documents, for the director's own list in the same test, in the back-navigation test, and in the test that first checks the "Registration Certificate image not provided" toast. The individual KYC test in TcomTest has the same loop. The private-company tests also repeat four steps: set the PAN to "AAACT9876F", set the GST to "24AAACT9876F1Z5", click `R.id.next`, and press `DialogInterface.BUTTON_POSITIVE`. Nothing is broken. The problem is pure repetition, and it hides what each test is actually about.

The photo loop is used across two test classes, so I'll make it a static helper in TcomTest that takes the activity and the RecyclerView. Putting it in AppTest would also work. Keeping it next to `pickImage` and `row` in TcomTest, where the individual flow already lives, keeps the KYC helpers together. TcomCardsAndKycTest extends AppTest, not TcomTest, so calling the helper unqualified there probably needs a static import or similar. I still need to check how `pickImage` and `row` already reach that class.

Sending the company form is only done in TcomCardsAndKycTest, so that helper can be a private static method there. It takes the form View and does the four steps in the same order as now. In the first private-company test, the tap on `R.id.no` stays before the call, because it belongs to that test's scenario and is not part of sending the form.

The edge case is the test around the missing-document toast. After it picks all the documents, it sets only the PAN, not the GST, and then clicks next and confirms. That is a different input. Folding it into the new helper would quietly add a GST number and could change what the test covers. So only its photo loop moves to the shared helper. Its PAN-only steps stay written out. I also have to keep the order of actions in each test. In the back-navigation test, documents are picked before the form is sent, and `shown(profile, KycIndividualFragment.class)` still follows. In the first test, the director's `roundediv` photo is still picked on its own before the list loop.

No new test is needed. The point is that every existing assertion still passes unchanged after the refactor: the document count of 5, the "Private Limited" label, the toast text, and the S3 and KYC checks further down. I'll run both classes to confirm nothing depends on the exact inline form. The BusinessProfileTest merge of the email and plus-sign address cases is a separate cleanup that I'll keep apart from this reasoning.